The POI detail navigation arguments expose tpid only through a hand-written getTpid() accessor while the property itself is private, unlike every other argument. Callers should read tpid as an ordinary property, the same way as poiId, tdid and the rest.

PoiDetailFragmentArgs is a Kotlin data class whose constructor parameters are public vals, except tpid, which is private and reached through an explicit getTpid() function. The doc comment even calls this out. The special case adds nothing. It only makes the call sites read differently from the other arguments. Those are PoiDetailFragment, which looks up the trip POI for the note section and header, and PoiLoadStateObserver, which falls back to the stored POI on a FAILED load. I could keep the function and just drop the private modifier. But a public val tpid already generates a JVM getter named getTpid, so the explicit function would clash with it. The clean route is to make tpid a plain val, delete the function, and trim the comment.

Both Kotlin call sites then switch to args.tpid. Behavior is unchanged: null still skips findPoiById in both places. Any Java callers would keep compiling against the generated getTpid(), but that probably still needs a look. The companion ArgsFactory should also be checked to confirm it still builds the object the same way. A test should confirm that a null tpid leaves the route unchanged on failure and that a present tpid reaches findPoiById.